The connector cleanup in TTConnector leaves its PreparedStatement open after truncating the MGMT_CONNECTOR_SD_TRACKING table, because the finally block closes only the connection. Repeated uninstall or cleanup can leak database cursors. The statement used in the first phase should be closed along with the connection.

In the first try block the method gets a connection, deletes templates through TemplateManager, and then declares a local PreparedStatement inside the try to run "TRUNCATE TABLE MGMT_CONNECTOR_SD_TRACKING". The finally block calls JDBCUtil.close(conn) only. The statement is scoped to the try, so finally cannot reach it, and it is never released. The second phase, which deletes from MGMT_CONNECTOR and MGMT_CONNECTOR_TYPE, declares its own stmt later in the method.

I plan to declare stmt next to conn before the first try, initialized to null, and pass it to JDBCUtil.close(conn, stmt) in finally. That avoids adding a nested try/finally around the truncate. The later declaration then has to become a plain reassignment, stmt = null, so there are not two declarations of the same name. I still need to check that JDBCUtil.close(conn, stmt) exists and accepts a null statement, because stmt stays null when an exception occurs before it is prepared. The close call stays inside the conn != null guard, as it is now. A test should confirm the statement gets closed on both the success path and the exception path.